Opening a detail screen from the shop lists should work the same way everywhere, but today it does not. The list adapters pass the fragment as the first argument to the transition helper. The old shop functionalities activity calls the helper on the fragment instead, with only the activity, no target container, and an unclear trailing call. Its view binding also does not expose the frame the fragments belong in. The wanted outcome is one calling style across all screens, with the old activity placing its fragment in the shop frame layout and committing.

In the item click listener, each of kinds 0 to 3 builds a details fragment and puts the order or invoice id in its arguments. It then calls buildTransition with the fragment, the adapter's activity cast to AppCompatActivity, R.id.shop_frame_layout, a name such as "OrderDetails." or "InvoiceDetails." plus the number, and true, and commits inside apply. The invoice-details and order-details adapters do the same. The old shop activity already calls the helper on the fragment itself, passing only the activity and ending in `.e()`, which is unclear. That call site has no container id, so it cannot say where the fragment goes.

I plan to make the helper take the fragment as its receiver everywhere. That matches the form the activity already uses and reads naturally at each call site. The other route is to keep the free function and rewrite the activity to match it, but then the helper's signature would still not fit how it is being called. The helper's own definition probably changes with this and still needs a look, particularly its defaults for the optional name and back-stack flag. The activity then has to pass a container id. So its binding needs a shopFrameLayout field, proper inflate and bind methods, and a private root returned from getRoot. The activity then calls commit.

At each call site the behaviour should stay the same: same container, same names, back stack flag still true, and the AppCompatActivity cast still throws on another activity type. A test should check two things. For kinds 0 and 3, "OrderDetails.<number>" lands in shop_frame_layout on the back stack, and for kinds 1 and 2, "InvoiceDetails.<number>" does. The old shop activity's fragment should appear in its frame layout.